The settings tests for security and privacy are fragile. The fingerprint tests use reflection to reach into private parts of the androidx biometric library. They pull the prompt's callback out of its view model and build an authentication result through a hidden constructor, so any library update can break them. The tests also do more than the settings screen needs. They walk the whole PIN-creation path and open the login screen's privacy link. I want each settings test to drive the biometric prompt the way the system would, cover only what the settings screen does, and not depend on state left by other tests.

Today the fingerprint tests grab a BiometricPrompt.AuthenticationCallback before tapping the switch. They do it through a private getClientCallback on BiometricViewModel, which they fetch with a ViewModelProvider on the activity. Then they call onAuthenticationSucceeded with an AuthenticationResult made through a private constructor, or call onAuthenticationError directly. This uses internal library code. The test also never goes through the platform prompt, so the route from the framework callback into the androidx fragment is never checked.

Robolectric's ShadowBiometricPrompt can finish the current session with success or with an error. If I use it, the test acts on the same platform prompt the androidx fragment has opened, and the reflection helpers, their imports and the AndroidX BiometricPrompt import can all go. For that to work, the shadowed BiometricManager has to report that the device can authenticate, so the success test calls setCanAuthenticate(true) before opening settings. I'm adding a small biometrics() helper that extracts the ShadowBiometricManager from the system service, so this test and the not-enrolled test don't each repeat the Shadow.extract call. The error path now passes the platform BIOMETRIC_ERROR_USER_CANCELED with the text "cancelled". Because the platform result probably reaches the androidx callback through a posted executor and not synchronously, I need an idle() before checking that the switch is off, nothing is saved, and the toast contains "cancelled". promptShown() can stay as it is, since it still looks for the androidx BiometricFragment tag.

The PIN test currently enables the PIN itself before it gets to the part it is named for. It types 1234, then a mismatched 4321, checks that nothing is saved, confirms, and passes the success screen. That confirmation-mismatch step belongs to PIN creation, not to refusing a wrong current PIN. I'll write "1234" under "pin" in preferences before opening the security screen and start straight at btn_edit_pin. The rest of the test should still show that a wrong current PIN is refused and asked for again. The mismatch case is no longer covered here, so I'll need to check whether another test covers it.

The privacy-policy test also builds a LoginActivity and clicks the ClickableSpan in the consent checkbox. That is login-screen behaviour and probably fits better with the login tests. I'm renaming the test to privacyPolicyOpensFromSettings and keeping only the settings button, which drops the CheckBox, Spanned and ClickableSpan imports.

trackingWork() currently takes the last entry from getWorkInfosForUniqueWork("update_location"), because work from earlier tests could still be listed. The shared test base is gaining a teardown that calls cancelAllWork and then pruneWork, waiting on both, so each test should start with no leftover work. Once that is in place I can just take the first entry. I need to make sure the test base change lands with this one, or get(0) could read stale state.

What the tests should pin down: a successful prompt leads to loginAccessSuccessFragment2 and stores the fingerprint preference as true. A cancelled prompt after enrolment leaves the switch unchecked, saves no fingerprint key, and shows the error text in a toast. A stored PIN can't be edited with the wrong current PIN. The privacy button opens the policy intent. None of these should need private library access or leftovers from another test.